The message that answers "what does the asking app call these?" can only carry vid-to-open-id pairs. Users' ids and departments' ids have no place in it. The reverse answer, turning the app's ids back into vids and department ids, carries nothing at all. The pair messages for user ids and departments also have no fields, so they cannot hold a value.

The translation API needs to return users, departments and other vids as three separate lists, and a reverse call needs a response that holds the same three lists. Apps depend on getting department and user ids back in a form they recognise.

Today `Vid2UserIdRsp` has a single repeated message field, `openidList` at field 1. Its `writeTo`, `computeSerializedSize` and `mergeFrom` deal only with that field. `UserId2VidRsp`, `Vid2UserIdPair` and `PartyId2OpenPartyIdPair` are empty shells: `clear` only resets `cachedSize`, and any tag other than 0 goes to `parseUnknownField`.

Because of that, the service implementation flattens user vids, external vids and plain vids into one list of `Vid2OpenIdPair`. A caller cannot tell a user from anything else, and departments cannot be expressed. The interface is changing to take user vids, party ids and vids, and a reverse `TransferQYHArchNodes2AppArchNodes` is being added that must answer with `UserId2VidRsp`. The messages therefore need real content.

I will fill them in the same style the file already uses, not hand-roll some other encoding. Both pair types get a uint64 id at field 1 and a bytes value at field 2, following the existing `Vid2OpenIdPair` usage of `vid` plus byte-array `openid`. That means tags 8 and 18 in `mergeFrom`.

In `Vid2UserIdRsp`, `openidList` keeps field 1 so existing payloads still decode. `useridList` takes field 2 and `partyidList` takes field 3, giving tags 18 and 26.

`UserId2VidRsp` has no fields yet, so I am free to number it. I will use `useridList` as 1, `partyidList` as 2 and `openidList` as 3, reusing the same pair types, since the reverse direction maps the same two kinds of value. Each repeated field gets the usual block. `getRepeatedFieldArrayLength` sizes a new array, existing entries are copied with `System.arraycopy`, and each element except the last is read followed by `readTag`. That way, repeated occurrences spread through a stream append rather than replace.

A few edge cases need care. `clear` has to set every list to the type's `emptyArray()` and every scalar to its default, so a reused instance does not leak old entries. On write, null arrays, empty arrays and null elements are all skipped. A pair with vid 0 or empty bytes omits that field, so a zero id and a missing id look the same on the wire. That matches how the other fields here behave, and callers are probably fine with it.

`computeSerializedSize` must visit exactly the same fields with the same numbers as `writeTo`. Otherwise `cachedSize` disagrees with the bytes written.

Outside this file, the service implementation builds `useridList` from `userVids` and `openidList` from `vids`, and fills `partyidList` from party ids via a new store kind for department ids. The interface doc and signature change with it. The reverse method still needs an implementation that fills `UserId2VidRsp`, and every caller of the old three-vid signature needs a look, because the second argument's meaning changes from external vids to party ids.

A test should round-trip each message through `toByteArray` and `mergeFrom` with several entries per list. It should check that ids and byte values survive, that list order is kept, and that the serialized length equals `getSerializedSize`.

The test should also pin the field numbers. A `Vid2UserIdRsp` carrying only `openidList` must still encode at field 1. In `UserId2VidRsp`, `useridList` must be field 1 and `openidList` field 3. Finally, parsing two concatenated encodings should concatenate the lists rather than overwrite them.